Call sites log the same kind of statistic through two different StatManager methods. Events that carry an extra label (an area name, a game id, an error code) go through recordEvent3. A plain action plus page tag goes through recordEvent. The split makes callers remember which variant fits how many arguments, and it scatters the analytics calls. I want every three-argument stat call in the app to use the single recordEvent name. The events and labels that get logged must stay exactly as they are.

Right now this location fragment records its area stats through StatManager.getInstance().recordEvent3. That covers the tap on the current-area button, the case where no province is known, and resolution success and failure. Each call passes an action, a page tag such as "bjzl_jbzl" or "bjzl_szd", and a label string. Elsewhere, for example in the chat follow listener, the two-argument form is already called recordEvent. So only the name is odd here; nothing in the data is different. The "3" suffix adds nothing the argument count doesn't already say.

I'll make recordEvent the name for the three-argument form too and switch every caller, relying on overloading. I won't add a differently named wrapper, which would just reintroduce the split. In this file the action, tag and label arguments stay the same, including the empty label for btn_areainvisible and String.valueOf(type) on failure. recordEventFull and recordStatKey are separate and stay as they are. StatManager itself probably needs the recordEvent overload taking three strings. I still need to check whether it exists already, and whether any other overload could make a call with two or three strings ambiguous. The same rename has to be applied across the other listeners and fragments that call recordEvent3 today. A search for any remaining callers should find none before the old method is retired.

A test should check one thing. A three-argument recordEvent call must produce the same recorded action, page tag and label that recordEvent3 produced. Empty-string labels should be included. A two-argument call must still log without a label.